When a logged-in user finishes a video in the online class player and the activity moves to the next lesson, the completion report can be sent with the wrong course id: the one from the launching intent, not the lesson just watched. This skews study records. Closing a player that never got a vid/STS source can also fail. Completion should be credited to the right course, and closing should be clean.

On completion, the listener switches to portrait. For a logged-in user it then either calls updateProgress or toNextVideo, and only after that calls studyComplete("2"). studyComplete reads getIntent().getStringExtra("courseId"), so it always reports the course the activity was opened with. That is wrong once the user has moved through several lessons. Calling it after toNextVideo also looks risky, since the advance probably changes what the activity treats as current. I'll call studyComplete first, before either branch, and have it use the courseId field, which probably tracks the course on screen. That field needs a check to confirm every path that switches videos keeps it up to date. The other option would be to write the current id back into the intent, but that is more roundabout than reading state the activity already holds.

closeVideo saves progress with mAliyunVidSts.getVid() inside a try block. If the player exists but no STS source was ever set, that call throws, and the cleanup after it inside the try is probably skipped. I'll handle that case up front: if mAliyunVidSts is null, destroy the player and null it, so the normal save path is skipped. A test should check that studyComplete sends the current courseId after an advance. It should also check that closeVideo with a null mAliyunVidSts destroys the player without throwing.